The about screen's layout code calls the UI toolkit through short, meaningless method names such as a, c, e, m, n, Y, Z and W. Nobody can tell whether a call sets a colour, a position, a size or a height, or adds a child, without tracing it. This makes the panel risky to change. The sibling info panels have the same problem and are being cleaned up together. The about screen should read in descriptive toolkit terms and still lay out exactly as it does now: the same background, the same scroll behaviour and the same 600 panel height.

Right now AboutScreen builds a translucent background image, a top-aligned table with layout disabled wrapping a Group, and a ScrollPane over it. It fills the group with credit sections and separator images. It sets the group's height to the final nextY and fixes cursorY at 600. It then stretches the background to 600 minus startY, resizes the scroll pane to match, lays it out, scrolls it to percent 1 and sets the panel height. All of that is expressed through one- or two-letter calls, so the intent is invisible. Several names are also overloaded in confusing ways: n() reads a height but n(1) sets the scroll percent, and e(...) sometimes adds an actor and sometimes sets a height.

I want to replace each call with the descriptive equivalent it stands for: setColor, setSize, setPosition, add, addActor, top, setLayoutEnabled, setHeight, getWidth, getHeight, layout, setScrollPercentY and updateVisualScroll. I am not restructuring the layout or pulling out helpers, even though the background-plus-scroll-pane block repeats across ChangelogScreen and HelpScreen. Mixing a refactor into a rename would make any behaviour difference hard to spot. The sibling screens get the same one-to-one treatment.

The tricky part is mapping the overloads correctly by argument type and receiver. On the table, e(false) is setLayoutEnabled and e(wrapperGroup) is add. On the panel, e(image) is add and e(this.cursorY) is setHeight. On a Group, c(actor) is addActor, while on an Image, c(w, h) is setSize. The argument-less Y() and Z() on the scroll pane become setScrollingDisabled(true, false) and setOverscroll(false, false). I need to confirm against the toolkit that those explicit values match what the short forms did. Otherwise scrolling could change to horizontal or gain overscroll bounce. n_() becomes layout() and W() becomes updateVisualScroll(), and the order of size, layout, percent and visual update must stay as it is.

A test should pin down the resulting geometry rather than the calls. The panel height should be 600 after the double divider. The background height should be 600 minus startY at full panel width. The scroll pane size should equal the background's. The wrapper group height should equal the stacked content extent. The pane should start scrolled to percent 1 with horizontal scrolling disabled. Separators should be getWidth() minus 20 wide, 4 tall and centred.